The hand-maintained GraphQL mutation classes under com.tellenix.backend, including RequestRobocallMutation, no longer fit the Apollo runtime API the project builds against. The runtime now expects each operation to parse its own response from a buffered source or a byte string, with or without custom scalar adapters. It also expects each operation to build its request body with default settings, and it treats Operation.Variables as a class, not an interface. Until these classes match that contract, the module does not compile and none of these mutations can be sent or decoded. They should compile and work as before.

Right now RequestRobocallMutation provides variables(), name(), and a composeRequestBody overload that takes autoPersistQueries and withQueryDocument flags. Its variables field is an object literal that implements Operation.Variables as if it were an interface. In the Apollo version we now depend on, Operation.Variables is probably an abstract class, so the object has to invoke its constructor. The Operation contract also seems to declare parse overloads and parameter-light composeRequestBody overloads that we don't provide. That mismatch is what breaks the build.

For parsing, I'll route everything through one path. The BufferedSource plus ScalarTypeAdapters overload calls SimpleOperationResponseParser.parse. The ByteString variant wraps its input in an okio Buffer and delegates to that. The single-argument forms pass ScalarTypeAdapters.DEFAULT. I could write JSON reading by hand, but the library parser already uses responseFieldMapper and wrapData, so the data mapping stays in one place.

For the request body, the new overloads call OperationRequestBodyComposer.compose with false and true, presumably meaning no auto-persist but include the query document. That is the normal non-persisted request, and I need to confirm it matches the arguments the existing flagged overload expects. Each parse method keeps @Throws(IOException::class) so Java callers see the checked exception.

The same edit is needed in SavePushNotificationTokenMutation, DeleteBillFavoriteMutation and UpdateBillFavoriteNameMutation. In SavePushNotificationTokenMutation, wrapData also has to take and return nullable Data to match the new signature. RequestRobocallMutation's wrapData still needs a look for the same reason.

Imports to add are Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource.

A test should parse a canned JSON response through both the ByteString and the BufferedSource entry points and confirm the resulting Data is the same. It should also check that the no-argument composeRequestBody includes the query document and the tokenId variable. Finally, it should confirm that the variables field still serializes tokenId under the key the query document expects.